Abuse reports that contain non-ASCII text, such as accented letters, non-Latin scripts or emoji, reach the server garbled. The report content a user types should arrive exactly as written, so moderators can read what was actually reported.

In Service_AbuseReportQuestionUser the report is sent as a MultipartEntity, and the content part is built with new StringBody(qst_ID[0]). With no charset given, StringBody probably falls back to a default that is not UTF-8, probably US-ASCII. Any character outside that set is lost before the request leaves the device. The fix is to pass Charset.forName("UTF-8") into the content StringBody, which needs a java.nio.charset.Charset import. Switching to a URL-encoded form would be a bigger change for no gain. I'm leaving reportable_type and reportable_id as they are. The id has to parse as an int anyway, and the type is a fixed value from the app.

The same missing charset turns up in the comment, profile "about me" and question tag/brand services, and also in UrlEncodedFormEntity calls elsewhere. Those get the matching fix. A test should send a report whose content holds multi-byte characters and check that the content part is UTF-8 bytes and declares that charset.